Two map positions are read and then ignored. On level 1, the gate that blocks the way until the device is switched on is placed by map command 82, but it does not appear where the map puts it. On level 6, the point the boss walks to at its health thresholds comes from map command 134, but that x is stored somewhere the boss never reads. The gate should appear at its mapped spot and the boss should stop where the map says, so both levels play as designed.

Today the level loader stores command 134's x in `targetX`, which nothing in the boss logic reads; the boss uses `bossStopX`. `drawPlayerCursor`, which paints `sprites[6][0]` while `showMenu` is set, places the sprite at `menuX2`/`menuY2` minus the camera. Those two fields have an unclear name, and the map's command 82 position goes into `portalX`/`portalY`. So the gate is probably drawn from fields that are never set to the map's values, and the boss probably heads for a default `bossStopX` instead of the mapped stop. The cause is the same in both cases: a value is written to one field and read from another.

I will keep one field per meaning and delete the extras instead of copying values between them. I will drop `menuX2`/`menuY2` and draw the gate from `portalX`/`portalY`, making those public and moving them next to `showMenu`. They need a comment saying they are the level 1 gate from command 82. I will drop `targetX` and have the loader's case 134 write `bossStopX`, while `targetY` stays as the y of 134. The remaining map-position comment then covers commands 22 and 56 plus 134's y, and `bossStopX` gets a note naming command 134. Any other reader or writer of `menuX2`, `menuY2` or `targetX` will stop compiling, so I still need to search the project for them and move each one to the surviving field.

A test should load level 1 and check that the gate sprite is painted at the command-82 position relative to `cameraX`/`cameraY`. Another should load level 6 and assert that `bossStopX` equals the command-134 x from the level data, and that the boss actually stops there when its health crosses a threshold.